The option list on the info screen is parsed through our own in-house JSON layer. Its deserializer for option items, which picks the concrete item class from the "type" field and attaches the fragment and context, is written against that layer's own interfaces, tree types and pair/map helpers. We want this parsing to run on Gson's standard API instead, so the bespoke layer can be retired. Users should see no difference: the same JSON files must produce the same option items. Missing or non-string "type" values must still be handled exactly as they are today.

Today JsonTypeAdapter implements the in-house Deserializer<BaseOptionItem>, and its deserialize takes a JsonTreeAdapter.DeserializationContext and returns Object. It builds its name-to-class registry from an array of 19 Pair2 entries passed to MapUtils.toMap. To read the "type" field it reaches into the object's internals: it checks members.containsKey("type"), casts members.get("type") to JsonPrimitive, and tests whether primitive.value is a String. Each of these is tied either to the in-house library or to the internal fields of Gson's own JsonObject and JsonPrimitive. That coupling is why the adapter cannot be handed to Gson as it is.

The adapter already imports Gson's JsonObject and JsonPrimitive, so I am moving the whole class onto Gson's real API rather than writing a shim between the two. It will implement com.google.gson.JsonDeserializer<BaseOptionItem>, take a JsonDeserializationContext, and declare BaseOptionItem as the return type instead of Object. That is a legal narrowing for the generic interface and gives callers a proper type. The field access uses the public methods. has("type") replaces the members lookup. get("type") replaces members.get. isString() replaces the instanceof check on the raw value. None of these depend on how Gson stores data internally, which is the reason for preferring them over reaching into fields the way the old code did.

For the registry I am replacing Pair2 and MapUtils.toMap with kotlin.Pair and kotlin.collections.MapsKt.mapOf. Intrinsics from the Kotlin runtime is already imported, so the dependency is already there. Passing the array to mapOf fills its vararg parameter. Keeping the array of 19 entries, with the entries assigned by index, means the comment about growing the array and the index together stays true. The assignment from the raw Map is unchecked, but every value is a BaseOptionItem subclass literal, so that is acceptable. All 19 keys are distinct, so the map has no duplicate-key question.

The edge cases must behave as the comments describe, and they do. A missing "type" fails has(), so str stays null and matches no registered name. A "type" that is an object or array is not a JsonPrimitive, so it is skipped. A numeric or boolean value such as "type": 5 is a JsonPrimitive, but isString() is false, so it is skipped as well. An explicit "type": null is stored by Gson as JsonNull; has() is true, but the element is not a JsonPrimitive, so str stays null again. The rest of deserialize, after str is resolved, still needs a look to confirm that it only uses calls Gson supports.

The caller has to move with this. InfoOptionFragment currently builds a JsonConfigBuilder and calls registerTypeAdapter(adapter, BaseOptionItem::class.java). It then calls fromJson(OptionGroupList::class.java, fileContent). Gson's argument order is the reverse in both cases. So the fragment needs a GsonBuilder, with registerTypeAdapter taking the class first, and fromJson taking the content first. The existing catch of JsonSyntaxException already names Gson's exception. Other users of the in-house layer probably exist elsewhere and would need the same treatment before that layer can be deleted.

A test should feed the fragment's Gson a small option file that uses each of the 19 type names. It should assert that the right concrete class comes out and that the context and fragment are attached. It should also cover a missing "type", a numeric "type", "type": null and an object-valued "type", and confirm each falls into the no-match path rather than throwing.